When a course name contains the combined product code "GST+GSS组合", the share text should read "钢筋、图形对量软件". Instead it comes out as a mix of the separate GST and GSS translations. The shared message should show the intended combined product name.

The share text in CourseActivity turns product codes in the course name into Chinese product names through a chain of replaceAll calls. The combined entry fails for two reasons. First, replaceAll treats its pattern as a regex, so the "+" in "GST+GSS组合" means one or more "T". The pattern therefore never matches the literal plus sign in the name. Second, the GSS replacement runs before the combined entry, so by the time the combined pattern is tried, "GSS" has already become "钢筋对量". The end result is something like "图形对量软件+钢筋对量组合".

I will switch that one entry to String.replace, which matches the text literally, and move it ahead of the GSS and GST replacements so the longer combined code is handled first. Escaping the "+" inside replaceAll would also work, but a literal replace is clearer. The other codes contain no regex metacharacters, so I leave them as they are.

A test should pin down three cases. A name containing "GST+GSS组合" yields "钢筋、图形对量软件". Standalone "GSS" and "GST" still map to their own names. A null name still gives an empty string.